The WeChat pay path in the common pay screen decides whether WeChat can pay by checking only that some API level is supported, not the level payment needs. It should block payment unless the installed WeChat is new enough to pay, before any server ledger is created.

Right now the pay branch builds an IWXAPI with Constants.APP_ID and sets isPaySupported from isWXAppInstalled() and isWXAppSupportAPI(). That second call is a general capability check; it probably does not reflect the minimum version payment needs, and with the opensdk packaging it may not be the call to rely on. The comment above it says a supported API level is required, so the check should compare against the pay threshold.

I'll compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT, which means importing the opensdk constants Build class. I keep the installed check first so the short-circuit still skips the version query when WeChat is absent. The failure branch and its toast stay as they are, though the toast mentions only installing, not upgrading. A test should mock IWXAPI returning a level one below, equal to, and above the constant, and confirm only the equal and above cases proceed.